The permission dialog opened from Settings builds its own eight lines in code, adding a bold number and permission name in front of each description. It should show each line's permission description exactly as the app's texts give it, with no extra labels.

Right now `DialogUtils` inflates `dialog_introduction_permission` and then overwrites `content_permission1` through `content_permission8`. It walks three parallel arrays: hard-coded permission names, view ids and `txt_permission_pt_*` string ids. For each line it sets `Html.fromHtml("<b>n. NAME: </b>" + text)`. Those arrays have to be kept in step with the layout and strings by hand, and the names duplicate formatting the comment attributes to `MainActivity.showPermissionIntro`.

I'll drop the loop and the arrays entirely, along with the now-unused `Html` and `TextView` imports, rather than slimming the label format. The inflated layout then supplies the text. I still need to check that the layout's eight views really reference `txt_permission_pt_1` through `txt_permission_pt_8`; otherwise the lines come up empty. `showPermissionIntro` probably still formats its own copy and deserves a look.

The settings test should stop checking a "1. WRITE_EXTERNAL_STORAGE: " prefix with `startsWith`. Instead it should assert that lines one and eight equal their plain strings exactly.